The voice search click handler hard-codes Android values as bare numbers and strings: an intent action string, a flag integer, and a toast duration. Readers have to decode them. Make the handler self-explanatory without changing what it does when tapped or when the search app is missing.

Right now onClick builds an intent from the literal "android.intent.action.MAIN" and adds the flag 268435456. It targets VoiceSearchActivity in the Google search package and starts it. Any exception ends in a toast with duration 0. The comment exists mainly to explain what 268435456 means, which is a sign the number itself should read as a name. Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT carry the same values, so behaviour is identical. I keep the comment's point about non-Activity contexts and drop the number from it.

I leave the package and class name strings alone, since no framework constant exists for them. The broad catch stays as it is. The same cleanup applies in SearchView and mySearchView, where the raw 0x00000000 background colour becomes Color.TRANSPARENT and probably needs the Color import. A test should check that the fired intent has action MAIN, the new-task flag and the expected component. It should also check that a start failure still shows the short toast.